A rotated label loses its rotation as soon as it is zoomed. Rotating a zoomed label resets it to normal size and also shifts the text by half the label's width and height. Rotation and zoom should combine: zooming keeps the current angle, rotating keeps the current zoom, and rotation happens about the text origin without an offset. The painting code should also release the graphics object it uses.

The zoom method builds `scaleXform` from the absolute `zoomFactor` and passes it to `deriveFont`. `deriveFont(AffineTransform)` replaces the font's transform rather than adding to it, so any rotation already on the font is dropped. `changeRotation` has the same flaw the other way round. It builds a translate by half the width and height plus the rotation, and that replaces the scale. It also moves the glyphs away from where the label draws them. I could keep two separate transforms and rebuild them each time, but the font's own transform already holds the combined state. In the zoom path, I take `getFont().getTransform()` and scale it by `newZoomFactor/zoomFactor` before updating `zoomFactor`, so the rotation is kept. In the rotation path, I build rotate-then-scale from `angle` and the current `zoomFactor`, with no translation.

The ratio assumes `zoomFactor` is never zero, so I need to check its initial value in the constructor. The width and height still compound on repeated zoom calls, and I leave that as it is. In `paintComponent` I add `g2d.dispose()`, but first I must confirm that `g2d` is a copy made with `create()` and not just a cast of the passed-in Graphics. Tests should check four things. Rotating and then zooming keeps the angle. Zooming and then rotating keeps the scale. Repeated zooms give a scale equal to the latest factor. The font transform has no translation part.